This fragment, which adds value-added services to a task, calls library methods by unclear single-letter names: ButterKnife.a, response.c(), response.d() and EventBus.a().c(...). These don't match the named APIs the rest of the code relies on, so the screen is hard to read and probably won't build. It should use the normal view-binding, Retrofit response and EventBus calls, with the same behaviour as now.

Right now onCreateView binds views with ButterKnife.a(this, rootView). Both Retrofit callbacks test response.c(), the services callback reads response.d(), and the task-creation success path posts a RefreshEvent through EventBus.a().c(...) before finishing the activity. From how they are used, these stand for view binding, isSuccessful(), body() and getDefault().post(). So I'll replace each one with its real name: ButterKnife.bind, isSuccessful(), body(), and EventBus.getDefault().post. I won't add wrappers or helpers. The rest of the logic stays as it is: dismissProgressDialog still runs first in each callback, ErrorUtil.handleError still handles failures, and options1Items is still cleared and refilled in place.

The same pattern shows up in other files: the personal-information callback, ApplyForServiceFragment's Rx chain, the AMap calls in the station reservation screen, InvoiceSubscriber's base class, and TaskCreateCallback, which already uses getDefault() but still calls .c(). So the sweep covers the whole project, and I still need to grep for any leftover single-letter calls. A test should confirm that a successful add posts exactly one RefreshEvent and finishes the activity, that a failure goes to ErrorUtil, and that a successful services response replaces the picker options.